The view-binding code in the daily reminders screen casts every findViewById result explicitly to ImageView, TextView, EditText or NumberPicker. The same redundant casts appear in the data-request, forget-me and data-correction screens, and in the boot and reminder receivers. Since the project builds against an SDK where findViewById is generic, these casts are noise: the linter flags them, and they clutter code that is mostly setting fonts. The wanted outcome is that these screens and receivers bind views and values without redundant casts. Behaviour and layout stay exactly the same.

Right now inicializeVariables() in DailyRemindersActivity looks up each view with findViewById and casts it to its declared type before assigning it. That covers returnArrowImageView, saveTextView, numberOfRemindersTextView, minusImageView, plusImageView, reminderMessageEditText, the four NumberPickers, and several local TextViews whose typeface is set to opensans. Each cast restates the type already on the left-hand side. Because findViewById infers its type parameter from the assignment target, the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the casts. I'm not turning to view binding or a butterknife-style helper. That would touch the layouts and the build config for what is only cleanup, and the code is already arranged as a flat list of lookups that reads fine without the casts. Every assignment here goes straight into a typed field or local, so type inference works everywhere. There are no cases where the result is passed into a method that takes an overloaded or generic View parameter, and no chained calls like findViewById(...).setX() that would need the cast to resolve a member. Those would be the only places where removing a cast changes what compiles.

One edge case is that the cast used to be the runtime check. If an ID pointed at the wrong widget type, the ClassCastException fired at the cast. Now the generic method does the same unchecked conversion and the assignment still throws at the same line, so a mismatched layout fails the same way. The odd ID spellings such as defaulttMessageTextView stay untouched because they have to match the XML.

The same cleanup is needed in RequestMyDataActivity, RequestToBeForgottenActivity and DataCorrectionActivity, which already use the uncast form for termsCheckBox. It also applies in two receivers. In BootCompletedReceiver the (DailyReminder) cast on iterator.next() can go, but only if the iterator is declared with that type argument. I need to check that before removing it, or the code stops compiling. In ReminderReciver the cast on newWakeLock goes, because the method already returns PowerManager.WakeLock. The getSystemService cast has to stay there, since that call returns Object.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, that lint no longer reports redundant casts in these files, and that each screen still opens with its fonts applied. An instrumentation smoke test that launches DailyRemindersActivity and asserts its pickers are non-null would catch any binding regression.